Several of the wish-detail lock-screen activities still use bare literal values where the Android SDK provides named constants. These include the API level in version checks, the system UI visibility value, the shared-preferences mode, and, in some screens, window and intent flags and service names. The code is hard to read and needs comments just to explain the numbers. Replace them with the framework's named constants so the intent is plain, and keep the behaviour exactly the same.

In WishDetailType9ActivitySreen, applyWindowFlags gates the content-transition setup on `Build.VERSION.SDK_INT >= 21` and clears system UI visibility with a bare 0. Later, the lock-screen save path opens the "switch" preferences with mode 0 before writing "type" 13. Each of these has a framework name with the same value: `Build.VERSION_CODES.LOLLIPOP` is 21, `View.SYSTEM_UI_FLAG_VISIBLE` is 0, and `Context.MODE_PRIVATE` is 0. Swapping them in changes nothing at runtime. The comparison stays `>=`, so API 21 devices still get the fade, and the preferences file is still opened privately.

I'm doing the same sweep in the sibling Type1, Type2, Type3, Type6 and Type8 activities. There, literal window flags, intent flags and the "keyguard" service string also become named constants, and comments that only decoded the numbers get trimmed. Where a file now refers to `WindowManager` or `Context` by name, I need to confirm the import is present, and Type1 gains a `WindowManager` import. In this file, `Context` and `View` are probably already imported, but that needs a check before compiling. No behavioural test is needed beyond a build and a quick manual run. On an API 21+ device, the screen should still appear over the keyguard with the fade, and the "switch" preferences should still record "type" 13.